A group manager who wants to tidy a group's topic list has to work one item at a time. A long press deletes a single topic or renames a folder, and there is no way to reorder folders or remove several folders and topics together. From the group's top-level topic list, a manager needs a way to enter a batch edit of the folders and topics shown there, to sort the folders and to delete a chosen set after one confirmation. The list should then reload to reflect what was saved. Ordinary members should not be offered this.

Right now showMoreActions in GroupTopicFragment builds a fixed two-item dialog: members and profile. The click handler treats index 0 as members and everything else as the profile header click. So the only way to act on the list structure is per item. A long press on a topic offers deletion to its creator or a manager, and a long press on a folder lets a manager rename folders. Nothing handles reordering or deleting in bulk, and the "more" menu is the natural place for a manager-only entry.

I'll build the action list dynamically. Members and profile stay first, and the batch-edit entry is appended only when canManage(group) holds and folder is null. The batch screen works on the group's folders and root topics, so offering it inside a single folder's list would make little sense. Because the new entry sits at index 2, the handler has to test which == 1 explicitly for the profile and send the remaining case to the batch edit. Otherwise the old else branch would swallow the new item. I'd rather extend this menu than put another button in the header, since the dialog already exists and can hold the gating logic in one place.

openBatchEdit collects the Topic instances from f.items, skipping folders and any other row types. It passes the group, folderList and those topics as parcelable extras to the batch activity, which reads "group", "folders" and "topics". It starts with startActivityForResult using request code 4068. Two things still need a look. The fragment's onActivityResult must reload the list for that code when the result indicates something was saved. Topic and TopicFolder also need to be Parcelable for the extras to work. The class comment should mention the new menu option. The sort and delete-folder API URLs and the row callback interface belong to the new screen.

A test should log in as the group's creator, open "more", tap the third item, and confirm that the batch activity starts for result. It should tick a folder and a topic, check that the title counts two selected, and confirm the delete. Once the result is handed back, the fragment's list should reload without the deleted entries.